Several names in the level controller say the opposite of what the code does, and that keeps leading readers astray. The check that sets the level's state to 1 is called "cleared", but state 1 is a loss. The check that sets state 2 is called "failed", but it is the win. The helper that hands out an inactive enemy slot is called "active". The counters and timers have vague or mixed-style names. The comment about which check has priority is also wrong. Please rename these so the names and comments match the behaviour, and leave the behaviour itself unchanged.

The controller ends a level in its per-frame update. It calls isCleared and sets state to 1 if that holds, otherwise it calls isFailed and sets state 2. Looking at the bodies, isCleared fires in mode 1 when elapsed_time reaches cursor.goal or the player has sat in state 3 for over a second, which is a loss. isFailed fires in mode 2 when elapsed_time reaches the goal, which is surviving long enough, a win. The comment above them says a clear beats a failure. Read literally, the names make it sound as if the player wins in that tie, when in fact the loss branch runs first and returns. So the cause is naming, not logic. I rename them isLost and isWon and rewrite the comment to say a loss is tested first and wins a same-frame tie.

The other names have the same problem. findActiveEnemy returns the first enemy whose state is 4, which its own comment calls inactive, so it becomes findFreeEnemy. ticks is raised only in onEnemyLost, and the score comment already has to explain that it counts enemies lost, so it becomes kills. steps_walk is raised in the same place. The screen code clears it only when GameServices.submitScore reports success, so it is really a count of kills not yet sent. I call it unsubmittedKills.

spawn_no_enemy1_timer is just the delay before the next spawn when one enemy is active, so spawnTimer. The noEnemy1 flag on spawnEnemy selects the branch that spawns on the side away from the player, so awayFromPlayer. elapsed_time becomes elapsedTime to match the camelCase used elsewhere. The SoundListener parameters named p0 become row. That is probably what the implementations use the value for, though I still need to check each implementation.

I could have fixed the tie comment alone, or swapped which state each check sets. Swapping would change behaviour that SaveData, the screen phases and the tests depend on. A pure rename keeps every comparison, bound and return path as it is: the greater-than-0.5 s spawn threshold, the 750/150 split at x 450, the style -1 lane rule, and the mirrored 900 minus start spawn in mode 1. Only the identifiers and comments change.

Because the fields are package-visible, other code reads them directly and has to move with them. The result screen computes hudBonus and draws its totals from controls.ticks and controls.elapsed_time. Its resetLevelInput method reads steps_walk, and that method actually submits scores, so I rename it submitScores and update its doc comment to talk about unsubmitted kills. SaveData's star rating reads stats.elapsed_time. LevelMenuTest reads elapsed_time, and ModesTest reads ticks and elapsed_time throughout. I also need to search for any other callers of findActiveEnemy or implementors of SoundListener, since renaming the parameters does not break implementors but their names should match.

For tests, the existing suites should pass unchanged apart from the field names. That is the main evidence the rename is behaviour-neutral. The coin assertions (kills times 5 plus the star bonus), the mode 0 kill count of 3, and the mode 2 elapsed-time bounds all stay. One test is worth adding: a frame where the loss and win conditions both hold should end in state 1, which pins the priority the corrected comment now describes.